On the waitlist screen, returning to the fragment after its view is destroyed and recreated (for example, coming back from the back stack) can run the product, error and filter updates more than once, and updates can arrive after the view is gone. Each update should run once and only while the view exists.

Right now, observeViewModel in WaitlistFragment subscribes to paramsData, errorData and filtersData using the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, the view is destroyed, but the fragment's own lifecycle does not end. When the view is recreated, observeViewModel probably runs again and adds a second set of observers. The old ones stay alive until the fragment is destroyed. So showProducts, showPageError and onFiltersChanged can fire twice per emission. Those observers also capture views that no longer exist.

The fix is to pass viewLifecycleOwner for all three observers. Their lifetime then matches the view, and the old ones are removed when the view is torn down. One thing to check: observeViewModel must be called at or after onViewCreated, because viewLifecycleOwner throws before the view exists. I should also check the WishlistFragment parent for the same pattern. A test should recreate the view and assert each callback fires once per emission.